For some INSERT statements, TInsertSqlNode reports the wrong source kind. The value type is taken from a number the grammar sets, and that number does not always match what node1 actually holds. The value type should follow the real source, VALUES rows or a query, so that code reading it is not misled.

Right now setValues copies values.int1 into valueType and assumes the grammar always fills int1 correctly. It sets subQueryNode separately, only by checking whether node1 is a TSelectSqlNode. These are two sources of truth for one fact, and they can disagree. When int1 is left unset or is set wrongly, valueType says one thing while node1 holds another. Callers that branch on valueType then handle the insert source wrongly.

I want to derive valueType from the node itself. A TMultiTargetList means VALUES rows, which is type 1. A TSelectSqlNode means a query, which is type 2, and it also sets subQueryNode. This matches what getValues-style accessors already cast node1 to.

If node1 is neither type, valueType is no longer assigned from int1 in setValues. Other source kinds that int1 may have encoded should be checked for anything that reads them.

Tests should cover two cases: INSERT … VALUES yields 1, and INSERT … SELECT yields 2 with subQueryNode set. Both should hold regardless of int1.